Our layout and drawable resources use names like register_2, bg_edit_text_error and bg_edit_text_focus that say little about what they are. This makes screens and their resources hard to match up. The register profile step should use descriptively named layouts and shared edit-box backgrounds, with no visual change.

RegisterProfileFragment inflates R.layout.register_2. In the errors collector it sets emailInput's background to bg_edit_text_error when the description is invalid. It then sets it to bg_edit_text_focus when the description has changed, and that second check overrides the first. The numbered layout name hides which screen it belongs to. The edit-text drawables also overlap with similar ones elsewhere, such as the error border and write-started backgrounds in EditProfileActivity. So I'm pointing this fragment at fragment_register_profile, bg_round_box_08_error and bg_rectangle_border_radius_8_5c46e6. The same error and focus drawables are used in EditProfileActivity, so both screens share one pair. I am not touching the order of the two checks, so a changed description still wins over the error background.

Everything that references the old names has to move together, or the build fails on missing R fields. That includes the register social, password and search fragments, their binding classes and the XML resources. I need to check that RegisterProfileBinding still comes from the renamed layout. It probably needs a matching class name attribute, because the generated binding name otherwise follows the file name. A build check plus a quick visual comparison of the error and focus states should cover it.